Screens end a pull-to-refresh by calling differently named methods on the refresh layout: onRefreshComplete, finishRefresh, setRefreshing(false), resetRefresh and an unclear a(...). The punch-card log screen should end its refresh through the same single completion call the other screens use, keeping the success/failure flag.

In the punch-card log callback, onSuccess hides the loading bar and then calls refreshLayout.onRefreshComplete(true), whatever the response result is. onFailure calls onRefreshComplete(false) and then sets the log adapter's load-more to ended. Other callers in the project reach the same end-of-refresh step through onRefreshComplete, finishRefresh, setRefreshing(false), resetRefresh or a(...). That leaves one concept with several names, and the refresh layout API is being settled on refreshComplete. I am switching this file to refreshComplete(true) and refreshComplete(false). I am not adding a wrapper or alias, because the old name would then survive.

Nothing else changes here. The refresh still ends on both paths with the same boolean, and it still ends before the response-success check. I still need to confirm that the layout's refreshComplete(boolean) treats the flag the way onRefreshComplete did, and that no other caller still uses the old name. A test should check that a successful response and a failed response both stop the refresh spinner, and that the failure path still marks load-more as ended.